The view interfaces expose their root view through a Java-style getRootView() method. Kotlin views end up holding a private rootView field plus a boilerplate override, and Kotlin callers write getRootView(). The root view should be an idiomatic Kotlin property that implementations override directly and callers read as rootView.

RealityCheckCooldownView inflates reality_check_cooldown_layout into a private rootView and then overrides getRootView() only to return that same field. Now that the base contract (RealityCheckCooldownViewInterface and the other view interfaces) declares rootView as an abstract property, this class has to change. I can turn the private val into an override val and drop the getter function. Keeping the function alongside the property would probably clash, because Kotlin derives a getRootView() accessor from the property. The inflation and the nullable findViewById lookups for the timer and text views stay exactly as they are, and hideCoolDown still sets rootView's visibility.

The same mechanical change goes across the other views: HubCompetitionsView, BetMentorView and LegalView. SessionTimersView is different because it returns its ViewGroup constructor argument, so there I need a getter-backed property rather than a stored field. Callers such as SpeedBetContainerView, CasinoProviderAdapter's FooterHolder and StreamHelper switch to reading .rootView. I still need to check any Java callers, which keep compiling through the generated getRootView() accessor. Nothing changes at runtime, so the tests that matter are compilation plus a check that hideCoolDown still hides the inflated view.